Generator-backed sequences in WrappingSequence still run on the project's own coroutine and functional types, so callers must hand in the in-house block type. They should accept Kotlin's standard Function2 and iterate through the standard library, so the app's generators interoperate with ordinary Kotlin code.

Right now the kind-1 constructor casts the incoming Function2 to app.coroutines.SuspendBlock. The iterator() branch for that kind builds a local BuilderIterator, then creates the coroutine through CoroutineFactory.create, passing the iterator as both receiver and completion. The comment there notes the ordering: the iterator has to exist before the coroutine, because it is what receives the yielded values. All of that depends on app.functional.Function2 and the in-house coroutine machinery, which is what I want gone. Another file using Function2 also moves to kotlin.jvm.functions.Function2, and more files probably follow.

Instead of porting BuilderIterator onto the new types, I'll store the raw Function2 and return SequencesKt.iterator(gen). The library's builder iterator already owns that ordering and the continuation wiring. Cases 0 and 2 stay as they are. Tests should pin down that a block yielding several values produces them in order, that an empty block gives an iterator whose hasNext is false, and that two iterator() calls on a kind-1 sequence each restart the block independently.